After creating, editing or deleting a sale and then returning to the sales screen, the list still shows the old data until the user refreshes by hand. The sales screen should reload itself whenever it is shown again, so it always reflects recent changes.

Right now SalesScreen only collects vm.state through collectAsStateWithLifecycle and renders it. Nothing asks the view model to fetch again when the screen comes back after navigating to a create or edit flow. The view model probably outlives that navigation, so its first load is not repeated and the list goes stale. The fix is a LaunchedEffect keyed on vm that calls vm.load(). When the screen re-enters composition on return, the effect runs again and reloads the list. The purchases, party list and products screens need the same treatment so every list behaves alike.

The guard `if (!state.isLoading)` skips the call when a load is already running, for example the view model's own initial load, so two fetches do not overlap on first entry. Because the effect is keyed on vm and not on state, it does not re-fire on every state change. A test should check that returning to the screen triggers exactly one load, and none while a load is in progress.